The filter screen for check records reads and returns its filter bean under an extra key that lives nested inside the general constants class, so screens depend on that catch-all class just to share a key name. The date helper it uses has a name that does not say what form it produces. I want the bean key names in their own home under the bean package and a clearer date helper name, with the filter's behaviour unchanged.

Right now CheckChooseActivity reads its cached CheckChooseBean in restoreFilter and writes the result in btnConfirm with the same key, Constants.BeanTableNames.checkChooseTableName. That shared key is what makes a filter passed back in show again, so whatever I move it to, both sides must still use one identical key. I am moving the key holder to a top-level BeanTableNames in the bean package, which other screens such as ChargeCenterActivity already import for their own extra keys. It keeps the table names together but drops the dependency on Constants. I keep the key's value as it is. Whoever starts this screen for a result and reads checkChooseTableName back probably still refers to the nested class, so every such caller needs a look and must switch imports, or the build breaks.

In onDateSelected the filter stores DateUtils.extractYearMonth(selectedDate) while the label uses formatYearMonthDash. I am switching to the renamed helper, formatCompactYearMonth, which pairs plainly with the dash variant and makes the stored form clear next to the displayed one. This is a rename, not a change in output, and other callers of the old name need the same update. A test should pin down that a bean put under checkChooseTableName comes back through restoreFilter and the confirm result unchanged, that an absent bean still leaves every field at 全部, and that the stored check date for a selected date matches what the old helper returned.